The static flags on BaseProActivity are named as if they track paid tiers: pro, premium and subscribed. What they really record is whether the favorites, slate or editor screen is currently open. The names mislead readers into thinking the flags gate purchases. They should say what they mean, with no change in behavior.

EditorActivity calls BaseProActivity.setSubscribed(true) in onCreate and in onResume, and setSubscribed(false) when it pauses. The keyboard reads getSubscribed() only to avoid opening a second editor and to show "You're already adding a key!". The isPro flag works the same way for FavoritesActivity. getPremium guards the slate. None of the three has anything to do with billing, but the names say otherwise. I'll rename the fields, accessors and Companion wrappers to favoritesOpen, slateOpen and editorOpen, using isX and setX accessors. Leaving the old names and only adding comments would keep misleading anyone who scans the calls.

The rename touches every caller. That means the keyboard's checks, FavoritesActivity's Companion calls, this activity's three calls, and the test's reset in setup. The slate activity probably sets the flag too, and that still needs a look. The test should show the same results as before: with the editor flag set, a long press on add shows the toast and doesn't relaunch the editor.